When the council server fails, the boutique screens do not handle it well. This covers loading the boutique list, opening the add-boutique screen, fetching the payment details, and confirming a payment. The request threads try to show the error themselves, which breaks instead of informing the user. On the payment screen, a missing amount can still lead on to the bank. The same happens on the property and business-tax screens. A server error should appear on screen as a short message. No payment should go ahead without an amount, and no screen should crash.

In BoutiquePaymentConfirmActivity, the PayInfo task's doInBackground catches any exception and calls Toast.makeText directly from the background thread. That call fails off the main looper, so the error escapes instead of being reported. The connection is also only disconnected on the success path. Besides this, btnPaymentClick opens the confirm dialog even when txtTot is empty. The bank-info task also reuses the JSONobj field, which still holds the PayInfo reply, so a failed second request could be read as if it had succeeded. The fix is to post the toast with runOnUiThread. The disconnect moves to a finally block, JSONobj is cleared in the bank task's onPreExecute, and btnPaymentClick refuses to continue when there is no total. The other boutique, property and business-tax activities probably have the same background toast and need a look.

I want tests that put one area of the stub backend into a real failure rather than mocking the activities. So the test base keeps the started CouncilBackend in a static field. A small closeable helper swaps one area's handler for one that throws, which the backend presumably answers with HTTP 500, and restores it on close. A waitForToast helper waits for the latest toast to contain some text and then resets the toasts.

For the boutique screens, the test does the following. First it adds a boutique with no amount and expects an "empty String" toast from the list. With the boutique area down, it opens AddNewBoutique and then the payment confirm screen, expecting a "500" toast each time. With the backend back up, it checks that txtTot reads 1435.00. It then takes the area down again, presses pay and confirms. It expects a "500" toast and that no next activity was started. That last check confirms that a failed bank request never opens the portal.